The replacement callbacks in LinkParser and RuntimeConfigResolver are called `a`, `b` and `a`. Nothing in the name says what they do, so anyone reading `normalizeInput` or the shared lambda dispatcher has to look up each body. They should get names that describe what they do, with behavior unchanged.

Right now `normalizeInput` strips invisible characters with the `invisible` regex and trims the result. Unless the text starts with "{", it then strips line breaks with `breaks`. Both replacements go through `@JvmStatic` helpers named `a` and `b`, and each just returns an empty string. RuntimeConfigResolver has another `a` that formats a Byte as "%02x". The single letters are the only problem. I'll rename them to `dropInvisible`, `dropBreak` and `hexByte`. I'm keeping them as static functions instead of inlining them as lambdas at the call sites, because CaseLambda calls them from Java by name in its switch.

Because they are `@JvmStatic` and called across the Java boundary, every caller has to be updated at the same time. In CaseLambda that means cases 21, 22 and 23. Other references to the old names probably exist and I should search for them. A test should check that `normalizeInput` still removes invisible characters and line breaks, and that it leaves breaks alone in input starting with "{".